The Explore market screen no longer builds against the current adapter and navigation-event APIs. The callback parameters on the token list adapter and the "show market" text adapter have been renamed, and so have OpenDetailTokenEvent's symbol and address fields. The fragment has to compile again and behave exactly as before.

Today the fragment builds ExploreTokenAdapter with onClick and onSelect lambdas, and it passes symbol and address to OpenDetailTokenEvent. OpenDetailTokenEvent's constructor now takes tokenSymbol and tokenAddress alongside wallet, chainId and an optional useV2. The adapters' named parameters have probably been renamed in the same sweep; I need to confirm the exact new names against their constructors. I will rename the arguments to match: onItemClicked and onFavSelect for the token adapter, onItemClick for TextViewItemAdapter, and tokenSymbol and tokenAddress for the event. The lambda bodies stay the same.

Named arguments are the reason this breaks. I could switch to positional arguments so future renames don't break the build, but then a parameter reorder could silently swap the click and favourite handlers. So I am keeping named arguments.

useV2 keeps its default of false, so detail navigation still goes through the base NavigationEvent. A quick check should confirm three things: tapping a token opens the detail view with the right symbol, address and chainId; the favourite toggle still calls updateFavoriteOption; and the "show market" row still fires ExploreMarketEvent.